The entity-group accessor used all over the codebase is named `getItems2`. The name says nothing about what it returns, and the "2" suffix suggests there is another variant. It actually returns an unmodifiable view of the group's entities. I want it renamed so that callers in Block, the polyline classes, the sections and the tree nodes can see from the name that the collection is read-only and must not be mutated.

Right now `EntityGroup` declares `getItems2()`. Both `DefaultEntityGroup` and `EntityCollection` implement it by wrapping their contents in `Collections.unmodifiableCollection`. `DefaultEntityGroup` returns a live view of `this.items`, while `EntityCollection` wraps `getFilteredEntities()`. In Block, the accessor feeds the entity listing that is returned unsorted when ordering is not requested or the list is empty. It also drives the loop that pushes a nonzero `basePoint.z` down as elevation, and it is the fallback in the xref branch, including the catch for `InterruptedException`/`ExecutionException`. The name is the only problem. Adding a second, better-named method beside the old one would leave two names for the same thing, so I'll rename the interface method outright to `getReadOnlyItems()`.

Because this is an interface rename, every implementation and call site has to move in the same change. That covers EntityCollection, DefaultEntityGroup, SortEntsTable, PolylineBase, PolyFaceMesh, SectionNode, EntitiesSection and the Block sites. Any remaining references elsewhere still need a search, and the compiler will flag them. Behaviour should not change. A test should pin down that the returned collection rejects `add` with `UnsupportedOperationException`, and that for DefaultEntityGroup it still reflects entities added to the group afterwards.